The generated Dagger factory for the search screen's user list adapter checks for null through `g.a` from `dagger.internal`, a helper whose name says nothing. It should use the Dagger runtime's readable null-check instead. The non-null guarantee and its error message must stay exactly as they are.

Right now `proxyProvideUserListAdapter` passes the result of `instance.provideUserListAdapter(searchUserActivity, imageManager)` through `g.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". What `g` is, and what its `a` method does, is unclear from its name. The behaviour is only implied by the message. I want the call to go to `Preconditions.checkNotNull` in the same `dagger.internal` package. That names the intent and matches the runtime's null-check API. I am replacing the import rather than keeping `g` beside `Preconditions`, so nothing depends on the unclear helper. The arguments and the message text stay identical.

The same swap belongs in every sibling factory for these modules, such as DiscoverUser, Comment, MainFragment, PendingPublish and the profile fragments. Any comments that still mention `g.a` probably need a look. A test should check that a module returning null fails with exactly that message. It should also check that a non-null adapter comes back unchanged.